UserAuth is hard to read and easy to misuse because many names describe the wrong thing or nothing at all. The field that the comment calls the current session's ID token has accessors named as if they held a pending username. The signUp parameter that fills the phone_number attribute is called userType. Several setters and lookups take a bare "str", and signUp's trailing parameters are z, file, file2 and z2. I want names that say what each value holds, so callers pass the right thing and reviewers can follow the session and sign-up flows. Behaviour must not change.

Today UserAuth keeps the session ID token in a field called pendingUsername, and it exposes that field through getPendingUsername and setPendingUsername. SessionHandler calls setPendingUsername with the JWT from cognitoUserSession.getIdToken() and then reads it back to build the logins map for the credentials provider. So the name claims a username while the field holds a token, and only the nearby comment says so. In signUp, the second argument goes straight into the phone_number attribute but is named userType, which invites a caller to pass the wrong value. getUser, setUsername and setPassword all take "str", which tells a reader nothing.

I prefer a pure rename to adding a separate token field next to the old one. Two fields would leave the misleading one in place, and the code only ever writes the token. So the field becomes idToken, with getIdToken and setIdToken, and SessionHandler's two call sites change to match. That part is mandatory, because a renamed public method breaks every caller. Any other caller of the old accessors needs a search across the project. The parameter renames in getUser, setUsername, setPassword and signUp only touch the method bodies, since Java call sites bind by position.

For signUp's tail I'm naming the arguments gender, photoAvatar, photoCover and staySignedIn. The body visible here doesn't use them, so those names probably come from how callers pass them. They are worth checking against the call sites, and the boolean named gender in particular deserves a look. A test should confirm that setIdToken followed by getIdToken returns the same token. It should also confirm that the credentials provider still receives that token under the user-pool login key, and that sign-up still sends the phone argument as phone_number.